Hiding or showing one's photos does the opposite of what the member picks. Turning the "hide" switch on in the photo upload screen makes the photos public, and turning it off hides them. The setting has to reach the server as chosen, because photo visibility is a VIP right that members pay for.

Right now setHideOrShowPhoto(boolean hide) posts its argument unchanged as the "hide" parameter to /api/photo/SetHideOrShowPhoto. According to the comment I am writing, UploadPhotoActivity passes the opposite of its "hide" switch, so its argument really means "show". The request therefore sends the inverse of what the member picked. I could flip the value at the call site in UploadPhotoActivity, but it is simpler and less risky to keep the caller as it is. I rename the parameter to show and send !show, so the name says what callers pass, and I update the doc comment to match. The VIP gate is unchanged: the server still refuses a non-VIP with redirectActionType 1.

I still need to check whether anything other than UploadPhotoActivity calls this method and which meaning it passes. A test should flip the hide switch on and check that the server stores hide=true. For a non-VIP like the seed member 志明, it should check that the request leads to the payment plans.